Code that reads and writes the document metadata envelope uses inconsistent names for the same oneof discriminator and payload fields across files. Examples are infoCase/info, kind/details, valueCase/value and typeCode. The default instance also goes by several names. The Other-documents sheet should read the envelope through one consistent naming so every consumer agrees.

Right now bindDocument checks `infoCase != 1` on the envelope, falling back to `ResultEnvelope.DEFAULT_INSTANCE` when it is null. It throws an IllegalStateException if that check fails. Otherwise it casts `envelope1.info` to OtherInfo when `infoCase == 1`, or uses `OtherInfo.DEFAULT_INSTANCE`. Other call sites refer to the same discriminator as kind, valueCase or typeCode, and to the payload as details or value. Those can't all be right for one ResultEnvelope, so I'm settling on `typeCase` and `value` everywhere.

I'm only renaming here. The logic stays the same: case 1 still means the Other payload, a null envelope still goes through DEFAULT_INSTANCE, and the exception message stays as it is. The other consumers and the writers in SwitchingHandler move to `typeCase` in the same change. Any remaining references to the old names still need a look before this compiles. A test should bind a record whose typeCase is 1 and check that the name is read. It should also confirm that a null envelope, or a different case, still throws.